The getters on AppState are named after the wrong things. getVideoManager returns the ad/banner store, and getLoveManager returns the group store. Callers and tests read misleadingly, and this invites bugs. The accessors should be named for what they actually return, and the start-up test should use those names.

In AppState, each store's field and getter carry an unrelated "manager" name. videoManager holds an AdStore, loveManager a GroupStore, downloadManager a XfDataDao, familyManager a ContextHolder, and so on. In this test, the banner count from StubServer is checked against getVideoManager().loadAll(), and the "love" records are checked against getLoveManager().loadAll(). Nothing is broken functionally, but nobody can tell what is being asserted. I'm renaming the fields after their types and exposing getters to match: getAdStore, getGroupStore, getXfDataDao, getLoveCopyDao and the rest.

The rename touches every caller. That includes HomeView's banner and love saves, XFService's game list, and FloatJobsTest. HomeView's pause and resume calls also move from getFamilyManager to getTickTimer. That is a target change, not only a rename, and it is worth checking separately.

For this test, the assertions must keep the same meaning. The banner count should equal the number of AdStore entries and the homeBanner carousel's children. The love count should equal the number of GroupStore entries.